When a custom ringtone URI can't be loaded or prepared, the freshly created MediaPlayer leaks. The state can also keep pointing at a player that was already released. Separately, the progress loop keeps spinning after playback finishes and may call onFinished repeatedly. Playback should clean up after failures and end once.

Right now playRingtone stops and releases whatever player is in mediaPlayerState, but it leaves that released instance in the state. If anything throws before a new player is assigned, other code still sees a dead player and may call stop or other methods on it. In the non-Default branch, I create a MediaPlayer and call setDataSource and prepare synchronously on the IO dispatcher. If either one throws, for example because the URI is bad or the file is gone, that player is never released and never stored, so nothing can free it. I clear the state to null right after releasing. I wrap setDataSource and prepare so that on failure I release fileToPlay and rethrow, and the caller's error handling still sees the exception instead of having it swallowed here.

In playbackProgress, the completion branch calls onFinished and stops the player but does not leave the loop. It probably keeps polling and firing onFinished again. Breaking out right after stop makes it run once. A test should use an unreadable URI and check that the state is null and no player is left unreleased. A second test should check that onFinished fires exactly once per playback.